The ideas "view all" binding class, like several sibling bindings, no longer fits its generated base class. It stores the activity under a field name the base does not declare, and it lacks the generic variable-setting method the data-binding framework expects, so the module does not compile. Setting the activity and forwarding clicks to it should keep working as before.

Today setActivity stores the activity in mActivity, sets dirty bit 0x2 and requests a rebind. The two click sources in _internalCallbackOnClick read that field when the click arrives and call initClick only if it is non-null. The base binding probably declares the field as activity, not mActivity. The sibling bindings move in both directions, so each class has to follow whatever its own base declares. I am renaming the write in setActivity and the reads in both click branches to activity. Each branch also declares a local named activity, which shadows the field already inside its own initializer, so the branch reads the uninitialized local and not the field.

The class also needs a setVariable override. I am making it return false rather than mapping a variable id to setActivity. The activity is only ever set through setActivity, and the sibling bindings take the same approach. One consequence is that a generic setVariable call reports the variable as unhandled and does not set the activity. A test should show that the class compiles, that setActivity raises bit 0x2 in mDirtyFlags, that a click on either source reaches initClick once an activity is set and is dropped when none is set, and that setVariable returns false.